A trip's hasVisitOnly and hasVisitInCity fields are never filled in when a trip is read from the database. They always stay false, and only hasVisit reflects whether the trip has visits. So a trip whose only visits are the nights' accommodation cannot be told apart from one with real place visits. Nor can the app tell whether any visited place has a position to show on the city map. Screens that decide where to open a trip, or which trip features to offer, need these two facts to be correct. They should be set whenever trips are loaded.

Today the COLUMNS string selects the trip fields plus one correlated subquery, a count of ZVISIT rows for the trip. The reader turns column 17 into hasVisit and then sets valid. The fields hasVisitOnly and hasVisitInCity are declared but never assigned, so they keep their default of false. Any caller that branches on them is effectively reading a constant. The fix is to compute both in the same query, so that every place that loads a Trip through COLUMNS gets them for free.

For hasVisitOnly I count visits whose period type is not accommodation. I join ZVISIT to ZPERIODTYPE on ZPERIODTYPE.ZIDMTRIP = ZVISIT.ZPERIODTYPE and keep rows where ifnull(ZISACCOMMODATION,0) != 1, so a null flag counts as a regular visit. Because this is an inner join, a visit with no matching period type row is not counted. I should probably check whether such visits exist in practice.

For hasVisitInCity the hard part is resolving the visit's POI. A visit can point at its place by ZPOI (the mtrip id), by ZPOIIDSHARE, or by ZPOIIDLOCAL. I pick one ZPOI row through a nested subquery that ORs the three matches, each guarded against zero or empty values, with LIMIT 1. I then count visits whose resolved POI has a latitude or longitude other than zero, treating null as zero. A POI at exactly 0,0 will read as having no position, which seems acceptable. I could load the visits in Java and check them there instead. Keeping it in SQL matches how hasVisit is already computed and avoids an extra query per trip. The new values land at indexes 18 and 19, after the existing count, so the earlier indexes do not shift.

I will document both fields, because their meaning is not obvious from the names. Callers such as the trip-opening navigation and the guide feature flags probably rely on these values and are worth a look. Tests should cover four cases: a trip with only accommodation visits, a trip with a regular visit, POIs matched by each of the three identifier kinds, and a POI with no coordinates.